Every caller that reads the session's selected vehicle still goes through the old `SessionManager2` holder, and that name is being retired. The booking screen and the other screens should read the selected vehicle from `SessionStore`. Vehicle restoration and publishing must behave exactly as before.

In `BookingBaseActivity.onCreate`, the vehicle comes from `SessionManager2.getSelectedVehicle(this@BookingBaseActivity)`. The result goes into `SelectedVehicleState.vehicle.value`, and then the extra flag is set from the "prebooking_new_flow_2025_10" config. The same lookup sits in many other callers: MainActivity's `reloadVehicles`, the fines, IPVA, valet, micro-insurance, toll credit and balance-check activities, `FlowLauncher`, and a couple of listeners. All of them should move to `SessionStore` in one sweep so nothing still imports the old holder. I'm doing a plain rename of import and call site, keeping the same `getSelectedVehicle(context)` signature. I'm not wrapping or aliasing the old class, because that would leave two names for one piece of state.

The behaviour in this file has to stay put. The restored vehicle, which may be null, is still published to `SelectedVehicleState` before the flag is read. The variant logic is untouched. I still need to check that `SessionStore.getSelectedVehicle` returns the same nullable `Vehicle` from the same storage. A test should check that a vehicle saved in the session appears in `SelectedVehicleState` once the booking screen is created, and that null stays null.